The stretch-to-zoom scroll view misbehaves after repeated pulls. If I pull again while the spring-back animation is still running, the old animation fights the new gesture. A new pull after release can also jump, because motion is measured from where the last finger lifted. Each pull and each spring-back should start cleanly and stay independent.

The recovery routine creates fresh height and width ObjectAnimators on every call. It only creates the AnimatorSet when it is null, so the same set is reused forever. When recovery fires again while a previous spring-back is still running, nothing cancels the running one. Reused, uncancelled animators can keep driving "height" and "width" toward the target while the user is dragging. I'll cancel any existing set and build a new AnimatorSet each time. I prefer that over calling playTogether again on the old set, because a stale set could still hold earlier animators. The touch-down path probably needs a look too, so the animation is also cancelled when a new drag begins.

The second problem is in onTouchEvent. lastY is set from event.rawY during moves but never reset on ACTION_UP or ACTION_CANCEL. The next gesture then computes its first delta against the previous finger position. I'll reset lastY to 0f in that branch whether or not recovery runs. This should matter only if the move handling treats 0f as "no previous point", which I still need to confirm. A test should cover two things. Releasing twice in quick succession must leave a single animation ending at firstViewHeight. A second drag must not jump on its first move event.